The home screen's main-device choice has no test. When an audio device is connected, HomeFragment lets the user pick which device is the main one: first the device's address, then its model, and the choice is saved. Nothing checks this flow today, so a regression in the picker or in what gets saved would go unnoticed. I want a test that covers it end to end.

HomeFragmentTest already hosts the fragment and settles on view-model state. It does not cover the main-device picker that opens when an audio device connects. The flow is: a dialog lists the connected device by name, tapping it brings up a list of models, and tapping a model saves both choices. The catch is that MainActivity's own home tab offers the same choice as soon as it starts. So after launching MainActivity through HomeRun.mainActivity I have to wait for "Pods of Ann" to show up in that dialog, dismiss every open dialog, and settle until none remain. Only then do I host the fragment on that activity. That way, any picker I tap afterwards belongs to the fragment and not to the activity's tab.

The test grants scan permissions, turns Bluetooth on and connects audio at HomeRun.MAIN_ADDRESS under the name "Pods of Ann". After hosting, it taps the name, waits for "AirPods 0x1320", taps that, and waits for the dialogs to close. Checking that the dialogs close is not enough, because a bug could close them without saving anything. So the test reads GeneralSettings through AppComponent's generalSettingsProvider and asserts two things: addressStore holds MAIN_ADDRESS, and deviceModel is DeviceModel.AIRPODS_1320. Those two values are what the picker is supposed to persist.